The recommend fragment, like several other list screens, talks to the refresh layout and the SVGA animation callback through short, unreadable method and type names (gd, rk, jw, nc) instead of the libraries' public API names. That makes it hard to tell which call turns on refresh and which turns on load-more, which listener is being registered, and which callback fires when the chat-up animation ends. I want these screens written against the libraries' documented names, with the same behaviour as today.

Right now RecommendFragment imports a listener type called nc. In initViews it calls smartRefreshLayout.gd(true) and rk(true). In addViewAction it registers itself with jw((nc) this). The SVGACallback it builds for svgaChatup overrides jw(), rk() and gd(), and only rk() does anything: it makes tvChatUpIcon visible. From the call sites, gd(true) probably enables refresh, rk(true) enables load-more, jw registers the refresh listener, and the rk callback is the finished event. None of that is readable without cross-referencing.

I'm mapping these to the public names the libraries expose. For the layout that means setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener, and RefreshLayout. For the animation callback it means onPause, onFinished and onRepeat. The same mapping has to be applied everywhere at once, because these are the types the classes implement and override. NearbyFragment, WantChatWidget, CallRecordFragment, AuthTongFragment and others move together. Any onRefresh or onLoadMore overrides also take RefreshLayout rather than the odd rh type.

The key risk is getting a mapping backwards. If gd and rk were swapped, loading more or pull-to-refresh would silently break. If the finish callback were mapped to onRepeat, the chat-up icon would never reappear. Since the callback is an interface override, a wrong name probably fails to compile, but the enable flags would not.

Still worth a look: whether the base fragment's onRefresh signature also needs updating. A test should check two things. First, that pulling down and scrolling to the bottom both trigger their handlers. Second, that tvChatUpIcon becomes visible once the single-loop animation finishes.